The login test only checks that the main screen is not finishing after login. That says nothing about whether login actually stored the server-issued token. A regression that skips saving the token, or saves a wrong one, would pass unnoticed. The test should catch it.

Right now loginOpensTheMainScreen calls loggedIn() and asserts the returned MainActivity is not finishing. logIn already checks that the login screen started the main screen, so the navigation part is covered there. The isFinishing assertion adds little. What matters after login is that the token the server issued is the one the app keeps for later requests.

I'll rename the test to loginStoresTheTokenAndOpensTheMainScreen. It will take the last row of the fake server's "tokens" table and compare it with what Gloal.m_spu_token holds under BaseConfig.TOKEN. I join account and token into one string on each side, so a single assertEquals also shows the row belongs to this account. Using the last row assumes loggedIn issues the newest token, which should probably be checked. The test will need imports for BaseConfig, Gloal and Map, and MainActivity will no longer be needed.